In the card data adapter, the insert and update methods build two ContentValues objects. One goes to card_master and one to card_master_text, but the second is called initialValues2, and that name says nothing about what it holds. Anyone reading the per-language text handling has to trace the code to tell the two apart. I'd like the second object renamed so it plainly says it carries the language-specific text fields. Behaviour must stay exactly the same: the same tables, columns, and where clauses.

In both methods, initialValues holds the language-independent columns for card_master: card_id, card_image and user_defined on insert, and only card_image and user_defined on update. A second object, initialValues2, holds the per-language row for card_master_text. On insert that is card_id, language, card_text and card_description, inserted for the current lang only. On update it is card_text and card_description, matched on card_id and language. The names suggest the second object is just more of the same initial values. It isn't. It targets a different table and a different row shape, which is the confusion I want gone.

I'm naming it textValues because it matches the card_master_text table and the card_text and card_description columns it carries. I'm leaving initialValues as it is. Renaming it too, to something like masterValues, would be reasonable, but it widens the change for a name that is only mildly vague. Keeping this to one identifier makes it easy to check by eye. The rename touches only local variables inside the two methods, so nothing outside them can refer to these names. Every put call and the insert and update calls must switch to the new name in the same edit, or the code won't compile.

This is purely a rename. The column keys, table names, the string-concatenated where clauses and the catch blocks all stay as they are. A test only needs to show there's no behaviour change. After inserting a card and then updating it, card_master should still have the expected card_image and user_defined. card_master_text should still have exactly one row for that card in the current language, with the updated card_text and card_description.